The audio recorder's state is a bare integer from 0 to 8, and the view model, recorder fragment, record button and recorder activity each compare against those raw numbers. Only a comment in the view model says what each number means, so any branch on `recordingState` is hard to read and easy to get wrong. I want every place that sets or checks the recorder state to refer to the states by readable names. Behaviour must not change: the same number still means the same state everywhere, and the screens, button colours and back navigation act exactly as they do now.

Right now `_recordingState` is a `MutableLiveData<Int?>` that starts at 0. The view model moves it through the values listed in its comment: 1 or 2 while recording, 3 when paused, 4 when stopped, 5 when saved, 6 and 7 for errors, and 8 when saving fails. The `isUnsaved`-style getter treats 1 to 4 as unsaved, and `recorderIsRecording` is true for 1 or 2. `onAnimatedRecordButtonClick` branches on 0, 3 and 1/2. The tick loop moves the state to 2 once the remaining time is at or below `RECORDING_WITH_TIMEOUT_RISK_THRESHOLD`. The save path sets 5 or 8, and the error paths set 6 then 0, or 7. None of these numbers explains itself, so a reader has to check the comment every time.

The button already checks incoming values against `AudioRecorderStateConstants.states`, so that object is the natural place for named states. I will use one constant per value: `STATE_INITIAL`, `STATE_RECORDING`, `STATE_RECORDING_WITH_TIMEOUT_RISK`, `STATE_PAUSED`, `STATE_FINISHED`, `STATE_SAVED`, `STATE_ERROR`, `STATE_FATAL_ERROR` and `STATE_SAVE_FAILED`. Before using them I need to confirm that each one is defined and maps to exactly the number it replaces, and that `states` holds all nine values. If any value is off, the button would silently ignore that state, because unknown states are dropped without a redraw.

I considered an enum or a sealed class, which the state-machine shape of this code invites. I am not doing that here. It would change the LiveData type, the nullable handling in the activity's `state == null || state != ...` check, the button's `Int` property and its validity check, and whatever observers or bindings read the value. Keeping `Int?` and only naming the values makes this a pure readability change with no change in behaviour. A stronger type can come later, once everything reads by name.

The same replacement has to be made at every use site, not only in the view model. In the fragment's observer, that means the `when` branches for 0, 1/2, 3, 4, 5, 8 and 7. In the button, it means the `when` in drawing, where 3, 4 and 5 share the paused look, and the property's default value. In the activity, it means the back handler that finishes on 5 and pops otherwise. Because `when` and `==` compare these values against a nullable Int, a null state still matches no branch and still counts as "not saved" in the activity. The fragment has no branch for state 6, so it still leaves the views alone during the brief error flash in `onRecoverableError`.

I am keeping the condition in `onCleared` logically the same while renaming it. It requires the state to be both initial and finished at once, so it can never return early. That needs its own look later, because fixing it would change behaviour, and this change should not. Some comments, including the state list and "Observers may briefly see 6", still use the numbers. They remain correct as a key for now, but they should eventually name the states as well.

A test should pin the value of each named state to its old integer, so that renumbering later fails loudly. It should also confirm that the unsaved and recording getters return the same results for every state from 0 to 8 and for null. Finally, it should check that start, pause, resume, finish and reset still move through the same sequence, including resuming straight into the timeout-risk state when `remainingTimeIsLow` is true.